The attendance capture screen, along with several other screens, declares its layout locals with narrow, opaque concrete types. Examples are FillElement for the full-size modifier, q3.k0_2 and k1.u_2 for the box and column measure policies. These types say nothing about what the values are, and they tie the code to internal classes that can shift. The locals should be typed by the public Compose interfaces they stand for: Modifier for the fill-max-size value and MeasurePolicy for the box and column policies. Readers can then follow the layout code, and it stops depending on internal implementation types. Behaviour must stay exactly the same.

In the camera capture composable, the root box builds its modifier from androidx.compose.foundation.layout.d_2.c. It stores that value in a local typed FillElement. It then asks k1.p_2.e(topStart, false) for a box policy, typed q3.k0_2. The message box does the same with t2.b_2.Q, and the bottom column gets its policy from k1.t_2.a(...), typed k1.u_2. None of these declared types is used for anything beyond being passed along. fillMaxSize only flows into androidx.compose.foundation.a_2.b and t2.a_2.c, and both already sit next to locals typed androidx.compose.ui.Modifier. The policies are only handed on to layout emission. So the concrete types add coupling and no meaning.

I am widening just the declared types. fillMaxSize becomes androidx.compose.ui.Modifier, and rootPolicy, messagePolicy and columnPolicy become androidx.compose.ui.layout.MeasurePolicy. This holds only if FillElement is a Modifier and the k0_2 and u_2 classes implement MeasurePolicy. That seems probable, since the values are used in exactly those roles, but the compiler has to confirm it. I am not changing any of the calls or arguments. The captureEnabled logic, the 48 flag, and the bottom padding of 40 all stay as they are. I am using fully qualified names here rather than imports because that matches the style this file already uses for Modifier and Alignment.

The same retyping goes across the sibling screens: the activity log, app lock and department screens. Those also cover PaddingValues and Arrangement.HorizontalOrVertical in places. Once everything is retyped, I need to check whether any FillElement, k0_2 or u_2 imports are left unused. I also need to make sure no later line in this method relies on a member that exists only on the narrow type. A plain compile of the module, plus the existing UI or screenshot tests for the capture screen, should be enough to show that layout and blink-gated capture behave the same.